Our Dagger-generated factories and component depend on a project-local supplier interface, `app.provider.ObjectSupplier`, instead of the standard injection provider type. Because of this they don't line up with the provider contract that Dagger and other DI-aware code expect, which makes interop and wiring harder. Every factory, the component, and the hand-written factory providers should use the standard provider type.

Right now `PayRepository_Factory` stores a `PayApi` supplier and an `OauthRepository` supplier, both typed as `ObjectSupplier`. Its `get()` calls each one to build a fresh `PayRepository`, and its static `create` accepts the same `ObjectSupplier` types. The code only relies on the `get()` method, so I can swap in `javax.inject.Provider` without changing behaviour: each call still yields a new repository built over whatever the suppliers return. I'm replacing the type instead of bridging the two with an adapter. An adapter would keep two parallel abstractions alive, and the factories already implement Dagger's `Factory`. Where that interface extends `javax.inject.Provider`, the factories can be passed directly wherever a provider is expected.

This only works if the whole project moves together. `PayrollRepository_Factory`, `BridgeRepository_Factory`, the fields in `DaggerAppComponent`, and the small factory providers under `app.injection` all need the same type change, or the constructor calls won't compile. A leftover comment in the component still says the fields are typed `ObjectSupplier`, and that should probably be updated too. For tests, I want a check that `PayRepository_Factory.create` accepts plain providers. It should also confirm that two `get()` calls return distinct `PayRepository` instances, and that both share the `OauthRepository` instance the provider returns.